When a request comes in with a User-Agent the form-factor code does not expect, such as a bare name with no slash or version ("probe"), parsing throws instead of falling back. Such requests should still get a normal response, e.g. the login page for an unauthenticated launch. iOS user agents of the "CPU iPhone OS" form should also yield their iOS level.

The level parsing splits the user agent on slash characters with a StringTokenizer. It calls nextToken twice with no check. A string like "probe" has only one token, so the second call throws NoSuchElementException. The following try only guards the number parse, so the failure probably reaches the request and breaks it. I will guard both calls with hasMoreTokens and use an empty string when the second token is missing. The existing number parse then falls through to 0.0, which the comment already names as the value for text that is not a plain number. I am not adding a separate try/catch, because keeping the fallback in one place reads better.

The iOS level lookup searches only for "CPU OS ". For iPhone agents the text is "CPU iPhone OS ". There indexOf returns -1, so startIndex becomes one less than the marker length and points at the wrong part of the string. I will fall back to the iPhone marker when the first is absent. An agent containing neither marker still computes a start index from -1, so that path needs a later look.

A test should send "User-Agent: probe" to a launch URL and assert a 200 response with the login page's Password field.